In the follow-tabs content composable, local variables are typed with opaque internal classes (`z1.n_2` for the modifier, `x_2` for the measure policy). That hides what they are and ties the code to those names. They should be declared with the public Compose types, `Modifier` and `MeasurePolicy`, as the rest of the code already does.

Inside the `composerImpl.Q(forced, parametersChanged)` branch, `modifierCompanion` is declared as `z1.n_2` and `measurePolicy` as `x_2`. These are the concrete classes returned by `z1.n_2.a` and `w_2.a(...)`, and the names are unclear. Nearby code already treats the values as the public types. `boxModifier` is an `androidx.compose.ui.Modifier`, and the companion is passed straight into `f0.c_2.y`, which yields one. So I widen the two declarations to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. The initializers stay untouched, so the values and the calls are the same as before.

Casting or wrapping would add noise without gain, and a plain declared-type change is enough, provided the concrete classes implement those interfaces. Other composables get the same treatment, including `ChangeNameDialog`, `TraceItemContent` and `SearchOptionsContent`. I still need to check whether any later use of `measurePolicy` in this file relies on a member that exists only on `x_2`, because that would stop it compiling. Behaviour does not change, so an existing UI or screenshot test of this screen should still pass. A successful compile is the main check.